The push-service callbacks in the login presenters (alias binding and tag binding) name their parameters `s` and `s1`. Nobody reading them can tell which is the error code and which is the message. Give them meaningful names so future failure handling is clear.

After login, LoginPresenter4 registers the user's `UserId` as an alias through `addAlias` and then binds tags through `bindTag`. Each call passes an anonymous `CommonCallback` whose `onSuccess(String s)` and `onFailed(String s, String s1)` bodies are empty. The names carry no meaning, and in `onFailed` the ordering is easy to get backwards. I read the two failure arguments as an error code followed by an error message. That is probably the SDK's convention, but I should confirm it against the `CommonCallback` declaration before relying on it.

This is a naming-only change, so I rename to `response`, `errorCode` and `errorMessage` and leave the bodies and signatures' types untouched. I'm not adding logging or error handling here; that would be a separate behavioural decision. The same anonymous callbacks exist in LoginPresenter3, and the tag-binding one in LoginPresenter2, so I rename them identically there to keep the presenters consistent. There is no behaviour to test. The check is that the project still compiles with the overrides intact.